After paging through one search's results and then starting a new search, the new keyword's results do not start from their first page, so rows are missing. Each new search should always begin at page one on an empty list.

Right now `clear()` empties the adapter when the user leaves the results view. The page counter is set back to 1 separately, in `onHiddenChanged` when the fragment becomes visible. In `SearchActivity`, though, `search(keyword)` runs right after `transaction.commit()`. Commit is asynchronous, so the unhide callback probably fires only after the new request has already gone out with the stale page number. That would explain why a search made after scrolling to later pages skips its own first page.

I'll drop the `onHiddenChanged` override and set `page = 1` inside `clear()`. That way the reset happens at the same moment the old rows are discarded, well before any new search. I'll also update the doc comment, and the comment in `SearchActivity` that says the reset happens on unhide.

A test should pin down the real sequence. Search "市", wait for 10 rows, scroll to the end to load 12, clear, then search "公积金" and expect exactly 3 rows.